The search status loop in the source code assumes exactly three sources through a hard-coded count instead of following the list of source ids. If a source is ever added or removed, the status list breaks or silently drops entries. The loop should follow the id list. A couple of redundant local copies could also go. Behaviour must not change.

The search aggregation walks its futures in the fixed order QIMAO, TADU, BQG. The loop that builds one status object per source stops at a literal 3 while indexing into `ids`. Today the two probably agree. But the count lives in two places, so changing the id list would either index past the end or leave sources out of the status output. Bounding the loop by `ids.length` makes the id array the single source of truth. I still need to check that the futures array is built from the same ids, so both stay the same length.

While I'm here, I can drop two pointless copies. `cleanContent` just aliases `content` before `chapterJson` is called. `bid` copies `bookId` only for the lambda that fetches the extra BQG index pages. Dropping `bid` needs `bookId` to be effectively final in that method. It probably is, since nothing else seems to reassign it, and the compiler will confirm. None of this changes behaviour. A test should check that the status array has one entry per id, in order, with matching names. It should also check that multi-page BQG catalogs still fetch pages 2 through `pages`.